When a waybill is closed out as 货损 (cargo damage), the close-out form accepts an amount and a responsible person, but there is no way to choose the responsible branch. The completion entry in the tracking timeline therefore doesn't say which branch is accountable. Users need to pick a branch, such as "SH02 上海浦东网点", and see it recorded in the timeline.

Today the 货损 close-out flow in this test fills `overAount` and `personLiable`, then opens `okBtn` and checks that `cancelBtn` reads "反完结". Nothing lets the user assign a responsible branch. The completion entry in the timeline probably carries only the person and the penalty, so accountability at branch level is lost. I want a branch picker on the form, reached by tapping `pointTv`. It should list branches by code and name, for example "SH02 上海浦东网点". The chosen branch name should go into the completion record so the timeline reads "责任网点上海浦东网点 责任人张三 处罚金额:50".

The production side still needs a look. Loading the branch list may be asynchronous, so I'll need the picker activity or dialog, wiring on `pointTv`, and the branch name added to the payload and to whatever formats the timeline text. Because the list may arrive late, the test waits up to 3000 ms for the option to appear before clicking it. After saving, it waits for the timeline to refresh and then asserts the exact combined string, pinning down both field order and label text. The test also keeps the existing checks: a second `okBtn` press is rejected with "已经完结不能再跟踪", and the 反完结 path still works.